UserPrivacySettings is the only record that sits behind an extra base class, PrivacySettingsBase, and reaches its columns through that class's privacyColumns handle. This extra layer makes it inconsistent with the other records and harder to maintain. It should derive straight from the common ItemRecord base and use the column descriptor that records normally use. Loading privacy settings from JSON must behave exactly as it does now: the same stored fields, the same defaults for missing flags, the same lazy user id, and the same save of an existing row.

Today UserPrivacySettings extends PrivacySettingsBase, and its JSON-loading code writes into fieldValues using columns taken from privacyColumns. That code wraps a non-null userId in a ResolvableId tied to SessionHolder.rootInstance and stores null otherwise. It clears the cached user relation through userColumn, then reads seven visibility flags with optBoolean. Name, last name, email and phone default to false, while rank, points and level default to true. It calls markPersisted before save so save treats the record as an existing row. None of this logic depends on the intermediate class beyond where the column handles come from, so that class adds a layer without adding behaviour.

I'm switching the superclass to ItemRecord and reading every column through table3 instead of privacyColumns. The name table3 is unclear, but it is the descriptor this record should use. I still need to check that it exposes userIdColumn, userColumn and the seven visible-flag columns under the same names, and that it maps them to the same underlying columns. The alternative is to keep PrivacySettingsBase and only rename its field, but that would leave the extra layer in place. I'm keeping the defaults, the null-id branch, the relation reset and the markPersisted-then-save order unchanged, because callers rely on them.

Other code probably needs attention too. Anything that casts to PrivacySettingsBase or calls methods it defines has to be found, and the base class itself may become unused. Whatever defines table3 must also include these columns. Tests should check four things. Loading JSON with all flags missing should give false for the four personal fields and true for rank, points and level. Explicit values should override those defaults. A null user id should store null rather than a ResolvableId. Saving should update an existing row rather than insert a new one.